In the teaser screen, the final caption disappears just as quickly as every earlier one, because the longer hold meant for the last step never applies. The last caption should stay on screen for the extended final delay, so viewers have time to read the closing message.

Inside TeaserScreen's update, the time limit for the current step is picked by checking whether this.step is greater than 9. The existing comment already admits that step never goes above 7, so that condition is never true. As a result FINAL_STEP_DELAY is dead and every step lasts STEP_DELAY. The elapsed seconds are measured from startTime, which showStep resets, so each step's limit is compared against time spent on that step alone.

The fix is to compare against the actual last step, which is step 7 according to that comment. I'll use an exact equality check rather than a looser bound such as step >= 7, so that only the final caption gets the longer hold. I'll also replace the stale comment so it describes the new behaviour. What happens once step 7's time runs out (leaving the screen or stopping) probably lives elsewhere and still needs a look, along with whether 7 is really the step count. A test should confirm that steps before 7 advance after STEP_DELAY and that step 7 is held for FINAL_STEP_DELAY.